The collage fragments load gallery pictures through an in-house image-loading package, and it is not even used consistently: some fragments import it from `imageloader`, others from `imageloading`. Resizing has to go through an inner field, `request.data` in some places and `request.builder` in others. The fragments should load images with Picasso instead, still at 700 by 700 with the launcher icon as placeholder and error image. Also, when a slot is refilled from the picker, its image view does not record which Uri it now shows. It should, so later code can tell what each slot holds.

In this fragment, each result branch builds an `ImageRequest`. The request comes either from `b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList).load(...)` or from `ImageLoader.get().load(...)`. The code then reaches into `request.data` to call `resize(700, 700)`, sets the launcher mipmap as placeholder and error image, and calls `into(image1 or image2, null)`. The sizing lives on an inner object instead of on the request itself. Sibling fragments do the same through `request.builder` and import from a differently named package. Every caller has to know the internals of a small custom loader that is not even uniform across the project.

Picasso's `RequestCreator` already exposes `resize`, `placeholder`, `error` and `into(ImageView, Callback)` directly on the request. The swap is therefore mechanical. I change the imports to `com.squareup.picasso.Picasso` and `RequestCreator`, and retype the locals. I replace `ImageLoader.get()` with `Picasso.get()` and call `resize` on the request itself. The 700 by 700 size and the launcher icons stay as they are, and passing `null` as the callback stays valid. I could instead keep a thin wrapper around Picasso so `request.data` keeps working. That would preserve the very indirection I want gone, and the same edit has to be made across the other collage fragments anyway.

The branch chosen by `btn1`/`btn2` refills a slot from a fresh pick. There I also set the view's tag to the chosen Uri right after `into`, which probably lets drag, swap or edit code find the source image of a slot. In this fragment the earlier `b_2.B(...)` branch for `image1` and the following `Picasso.get()` branch for `image2` do not get a tag. Whether those slots need one too still needs a look. The helper `b_2.B` must now hand back something whose `load` returns a `RequestCreator`, probably a `Picasso` instance, so it changes alongside. In another fragment `b_2.p` returns a `Drawable` now, which also has to be checked against its callers. The old loader packages can probably be dropped once nothing imports them, and the build needs the Picasso dependency.

A test should pick an image for each slot and confirm three things. The view receives a bitmap no larger than 700 by 700. The launcher icon appears on a bad Uri. After the `btn1`/`btn2` path, `image1.getTag()` or `image2.getTag()` equals the selected Uri, and the flag is cleared afterwards.